The search-param product lookup used during checkout still calls its own `app/loadSearchParamProducts` endpoint. That call should go through the same order endpoint the app already uses for paying. Checkout then relies on one backend entry point, and callers of `loadSearchParamProducts` keep working unchanged.

Right now `ApiService` declares `loadSearchParamProducts` as a GET to `app/loadSearchParamProducts`. It takes payType, payMethod, productId, skuId, couponId, addrId, buyNewProduct, pointItemId, path and orderOid, and returns a `JsonObject`. `ApiRequest.loadSearchParamProducts` is the wrapper around it. It maps that `JsonObject` to a `JSONObject` and hands the result to a callback. I want the wrapper to call `payOrder` instead. I will keep the wrapper's public signature so its callers do not change, and drop the dedicated declaration from `ApiService`.

The main risk is argument order. In the `payOrder` call, the coupon (p4) goes third, then productId (p2), then skuId. addrId sits after three nulls, and buyNewProduct and pointItemId go near the end, before path and orderOid. I pass the other slots as null. The Object values go through `str(...)`. I should check that `str` turns null into null and not into the text "null". I should also check that `payOrder` returns a `JsonObject`, because the existing `map` expects one. Other code that still references the removed service method needs a search. A test should confirm that the query built from the wrapper's arguments puts each value under the right parameter name.